The train variants mapper no longer matches the `TorraVan` model. Several `TorraVan` properties were renamed in the shared model, and the named arguments the mapper passes no longer fit, so search results cannot be built. The brand and remote check-in helpers it calls have also changed shape. The mapper needs to fill the current `TorraVan` fields with exactly the same values and defaults as before, so train search keeps working.

Today the mapper builds each `TorraVan` with the old named arguments: `variantId`, `trainBrand`, `departureAt`/`arrivalAt`, `trainNumber`/`routeNumber`, `isTwoStorey`, `isInternationalTrip` and `hasRemoteCheckIn`. It also indexes `TrainBrand[...]` and calls a top-level `isOne(...)`. The model now uses `id`, `specialBrand`, `departureDate`/`arrivalDate`, `code`/`code2`, `twoStorey`, `isInternational` and `isRemoteCheckInAvailable`. Because arguments are passed by name, the old calls no longer line up with the constructor.

Nearby code in other mappers is moving the same way: date helpers are moving off `CommonUtilsKt`, and `CarriageClass`/`CarriageService` lookups are becoming explicit `.get(...)` calls. So I will follow that pattern rather than add aliases on the model. I'll call `TrainBrand.get(...)` explicitly and use `isOne()` as an extension on `remoteCheckInAvailable`. Its exact receiver type and null handling still need a look.

The values themselves stay the same. The fallbacks of `""`, `0`, `false` and `emptyList()` are kept, `timeInWay` is still read as seconds, and a missing brand still looks up with an empty string. The `code`/`code2` inputs feed properties of the same names, which removes the old train-number and route-number naming.

A test should map a fully populated segment and assert that each field lands in its renamed property. A second test should map a segment with nullable fields missing and check the defaults, including what `TrainBrand.get("")` returns.